The view models wrap their one-shot LiveData payloads in the wrapper `app.common.livedata.Event2`. They should all use the single standard `app.common.livedata.Event` wrapper instead, so the codebase has one consistent one-shot event type. Observers should still see each event only once.

AnnouncementViewModel wraps its paging data, string messages and unit results as `Event2` in `pagingLiveData`, `stringLiveData` and `resultLiveData`. The other recent-transaction, search and push-message view models do the same. The goal is for everything to use `app.common.livedata.Event`, so I switch the import and the type parameters. I keep the `lazy` calls and the field names as they are.

This only works if `Event` offers the same consuming API that callers of `Event2` use today, probably something like getting the content only if not yet handled, or peeking at it. I still need to check that. Any fragments or activities that observe these LiveData, and anywhere that builds `Event2(...)`, have to change too, or the build breaks. Once `Event2` has no users left, it can probably be removed. A useful test would post one value, observe it twice, and confirm the second read returns nothing.